Every download or list request in the app builds a fresh Volley request queue. Each queue starts worker threads that never stop, so threads pile up as the user moves between screens. All network requests should share one queue for the whole app process.

In WallpaperDetailActivity, the download-count request calls Volley.newRequestQueue(WallpaperDetailActivity.this) every time it runs. Each call starts its own worker threads, which are never stopped, and the activity context is handed to that new queue. The same pattern shows up wherever the app posts to its web services: the home screen, categories, search, my uploads, the wallpaper viewer, the category fragment and FavoriteService. So every screen visit or tap leaves more threads behind.

The application class, UserLoginData, already lives for the whole process and every screen reaches it. That makes it the natural home for one lazily created queue. I prefer it over a separate singleton, and over stopping the queue in onDestroy, which would need cleanup in every screen. Here userLoginData is already on hand, so the call becomes userLoginData.getRequestQueue(). The queue has to be built from the application context, not the activity. The Volley import then goes unused. A test should check that repeated calls return the same queue instance.